The profile tab cannot yet show the fields that a profile section's settings describe, because nothing in the app reads a field's type, id or title. The profile screen should render each configured field: the user's own name, location and description, plus custom text fields holding user attributes.

The profile block in Settings currently has only section-level getters, such as the detail list background color. Nothing there reads the per-field entries of a section. A new factory in GBProfileUtils has to decide between a common view and a basic view, and for that it needs three values for a given sectionId and position: the field's type, id and title. I want to add three static getters in the same style as their neighbors. They will read the field's JSON object through the existing field(sectionId, position) helper with optString, so a missing key comes back as an empty string instead of throwing.

The type is the edge case. The getter will go through the existing template(...) helper with the enum class and use ProfileFieldType.TEXT as the fallback. That way an unknown or absent type becomes a plain custom text field, which is what the factory treats as GBProfileFieldCommon. It also means the other types need no special handling for bad settings. A test should pin down three things: a known type string maps to its enum value, an unrecognized or missing type returns TEXT, and a missing id or title returns an empty string.